Reopening a tube's episode panel shortly after closing it always goes back to the content server for the episode pages. The panel then waits through a load, even though those pages were just fetched. The paged list should be able to serve a page it already holds right away, with no request, and still tell observers that loading started and then finished, as it does today. Pages with no episodes should not be kept. The point is to make the panel appear at once when reopened and to cut repeat requests.

Today PageList has one path for every page, whether refresh() or load() asks for it. It notifies each observer with onStartLoading, builds a NetworkTask from createPageRequest, and only in onSuccess clears mItems for a first page, appends getPageItems, updates mHasMore and mPage, and sends onFinishLoading. Nothing lets a subclass supply a page it already has, so the tube episode list refetches every time the panel opens.

I will move the success bookkeeping into one private onPageLoaded(firstPage, page, data) so the network path and a cached path share it. Two protected hooks, getCachedPage and putCachedPage, have defaults that return null and do nothing, so other PageList subclasses behave as before. The cache lookup runs after onStartLoading, which keeps the start/finish contract observers rely on: a cached page still gets onStartLoading and then onFinishLoading, just synchronously. onSuccess stores the page through putCachedPage before applying it. TubeEpisodePageList overrides both hooks against EpisodeCache keyed by tube id and page, and skips storing empty results. I am deliberately not adding a caching layer inside NetworkTask or the request itself. Only some lists want this, and the subclass knows the right key. One concern is that onFinishLoading passes isCache as false even for cached pages. That keeps observer behaviour unchanged, but callers cannot tell the two paths apart.

A test should show several things. A subclass returning a page from getCachedPage creates no request and still produces onStartLoading then onFinishLoading, with items replaced on refresh and appended on load. A network success calls putCachedPage with the page number and data. The default hooks leave current behaviour intact.